The SDK's helper classes are being regrouped into new packages: general utilities go into a tool package, and app-level helpers into a util package. The old device-package helpers are going away. DeviceInfo still calls the old file-existence check, sleep helper and file-hash class, so it will stop compiling once they are gone. It needs to use the relocated helpers and keep its behaviour unchanged.

DeviceInfo calls into the old helpers in three places. LogUtils.fileExists guards reading /system/build.prop. LogUtils.sleep(50L) sits between the two readCpuStat samples, so the CPU-usage figure reflects load over a 50 ms window. FileHash.getFileHash(context) fills the FILEHASH field of the crash JSON. The other call sites being reworked are CrashHandler, AnrWatchdog, AnrMonitor and NativeCrashHandler, and they already move to Common in the tool package. So the cleanest step is to point these three calls at Common.checkFileExist, Common.sleep and AppInfo.getFileHash in the util package. Keeping a local shim inside DeviceInfo would leave two copies of the same helpers. I keep the odd "new AppInfo();" line that comes before the static call, matching the existing "new FileHash();", so construction side effects, if any, stay as they are.

I still need to check that Common.checkFileExist matches fileExists, including a missing path and a path that exists but is not a regular file. Common.sleep should swallow interruption the way the old sleep did. AppInfo.getFileHash should return the same hash. A test should confirm that the build.prop read is skipped when the file is absent, that the CPU sample still waits about 50 ms, and that FILEHASH is the same for the same app.